In the rock-paper-scissors screen, the running point total is computed the same way in four places. Each time, the code boxes an already-primitive double, subtracts, and stores the result in a boxed Double before turning it into a string. The result is correct, but the extra wrapping is noise and draws lint warnings. It also makes these places look different from the plain-double arithmetic nearby. The displayed total should stay exactly the same: the same number, formatted the same way. The aim is to make the code simpler and consistent with the rest of the points code.

In RPSView, the total is built in four places: inside two listeners, in another block, and in a method body. Each one parses the stored strings into primitive doubles and adds them into originalSumPoints. It then computes originalSumPointsAfterSubtracted by wrapping the sum in Double.valueOf, subtracting SubtractedPointsDouble, and assigning to a Double. The subtraction unboxes immediately and the result is reboxed. Then String.valueOf is applied and the text goes into pointsNumbersRPSDec. The boxing adds nothing. It is just leftover ceremony in code that is otherwise primitive.

The fix is to declare the variable as a primitive double and subtract directly from originalSumPoints. I considered two other options. One is pulling the whole sum-and-subtract into a helper, since the same block appears four times. The other is rewriting it as one chained expression like the one SpinWheelView already uses. Both would widen the change beyond removing redundant boxing. I'd rather keep each site's shape and just drop the wrapper. The same kind of tidy-up is happening in PaypalInfo, CustomRewardView, WatchVideosView, MainActivity and SpinWheelView. Those files lose pass-through string aliases, Double.parseDouble("0") becomes 0.0, and a redundant cast and extra parentheses go away. I'll keep these edits just as mechanical.

The behavior check that matters is the text shown on screen. String.valueOf(Double) calls Double.toString, and String.valueOf(double) gives the same output. So results like "16.0", which the existing comment describes, come out the same. Since originalSumPoints was never null, a boxed Double never carried a null, so removing it can't change how nulls are handled. NaN and infinity from odd stored values print the same either way. Parse failures still happen earlier, at the parseDouble calls, which are unchanged.

A test should fix the displayed string for a known set of stored values. For example: original 10, BC 0, WV 5, SW 0, RPS 5 and subtracted 4 should give "16.0" in pointsNumbersRPSDec, from each path that recomputes the total. It should also cover a subtracted value larger than the sum, so a negative result keeps its formatting, and a fractional case.